When I send a message, nothing shows in the channel until every attached file has uploaded and the server has answered. With large files, or on a slow connection, the composer clears and the message seems to vanish for a while. I want it to appear in the list right away, marked as still sending. It should then turn into the real message once it is confirmed. If an upload or the send fails, it should change in place into the failed message rather than appear as a second entry. The point is that sending feels instant and nothing seems lost.

Right now `SendMessageJob` clears the draft and uploads each attachment, updating `viewModel.progress` as it goes. Only then does it post the message. Nothing enters `viewModel.items` before the response arrives. On success it stores the decoded message in `AppState.messages` and removes the sent replies. It then waits on `viewModel.activeJob` and feeds the message through `processEvent` itself. The comment there says this covers a pushed frame that arrived before the channel listened or before its first page. On an upload failure or a refused status, it prepends a `FailedMessage` built from the nonce and text.

I want to insert a `PendingMessage` at index 0 as soon as the channel id and nonce exist. It wraps the same local `Message` under the nonce that the failure path already builds. The two failure paths share one small `failed` lambda. It removes that exact pending entry and prepends a `FailedMessage` of the same message, so one entry changes in place. I drop the explicit `processEvent` call: the pushed frame for the sent message should take the pending entry's place by its nonce. That matching lives in the event handling, which probably needs to change alongside this and still needs a look. I also need to check what happens now to the case the old comment covered, where the frame arrives before the channel listens or before its first page. The pending entry must not be left behind there. I could instead replace the pending entry with the response body directly, but then the pushed frame and the response would both try to place the same message.

Tests that waited for `items` to become non-empty now see the pending entry first. The "gone" channel test in `InputBarTest` has to wait until the single item is a `FailedMessage`. It then checks that its content is "   hi" and that the server received nothing. A test should also pin down that a pending entry appears before the upload or response finishes. It should check that on failure only the failed entry remains. And on success, the pending entry should give way to exactly one real message.